In the discount category edit screen, the save path is hard to read. Inside the save method, a local variable has the same name as the mCateDiscountLbInfo field, so getting the existing record's category code and name needs this-qualification. The newInstance factory names its parameter setMealCode, though it carries the project number. Rename these so each one says what it holds, with no change in behaviour. This fits the naming cleanup going on in the nearby price-date and discount classes.

Today the save routine in DiscountCateEditFragment declares a local CateDiscountLbInfo called mCateDiscountLbInfo. That shadows the field of the same name. The only way to read the existing record's lbbm and lbmc in edit mode is this.mCateDiscountLbInfo, next to the bare name that means the new object. That is easy to misread, and one dropped "this." would quietly copy the new object's empty values into itself instead of the stored ones. I'll rename the local to lbInfo. The field then needs no qualifier, and the m prefix again means member only. I'd rather rename the local than the field, because the field is probably read elsewhere in the fragment, and the local lives in one method.

The newInstance overload takes setMealCode but stores it under "set_meal_id". The save method sets the new info's bm from xmbh, so xmbh is the clearer name for that argument. I keep the bundle key as it is, because whatever reads the arguments back still depends on it. Callers pass the argument by position, so nothing else needs to change. The behaviour should stay the same. In add mode the code and name still come from mProCateInfo, in edit mode from the stored mCateDiscountLbInfo, and zkbl still comes from etZkbl with spaces stripped. A test should pin exactly that. Saving in edit mode must carry the existing lbbm and lbmc. Saving in add mode must take them from the selected category.